The no-voucher dialog in the redeem list screen sets its style with a bare literal 0, the way several other screens in the app pass raw numbers to Android APIs. A reader cannot tell what 0 means without looking it up. The call should state its intent by name, with unchanged behaviour.

When a redeem transaction returns no voucher, SERedeemListActivity builds noVoucherDialog. It passes the result text in the arguments under "bundle_comment" and calls setStyle(0, R.style.SubmissionDialog) before showing it with the tag "empty_voucher". The first argument of setStyle is a style constant, and 0 is the value of STYLE_NORMAL. Replacing it with the named constant keeps the dialog exactly as it is and makes clear that only the theme is customised. The same cleanup is happening elsewhere: intent flags, tab gravity, toast duration, result codes, notification priority and visibility, and Calendar fields all get named constants.

This file uses the framework android.app classes (Fragment, FragmentManager), so I'll import android.app.DialogFragment to reach the constant. It probably matches the class noVoucherDialog extends, but that still needs a look. The value is unchanged, so no new test is required. A quick manual check that the dialog still shows with the SubmissionDialog look is enough.